The player manager's collaborator fields, accessors and default implementations have names that don't match their types. A FullscreenState is called "reporter", a VideoListener is "adProvider", a PlayPauseCallback is "config", and an AdListener is "storage". The fallback classes carry the same wrong names (DefaultDataStore, DefaultConfig and so on). Anyone wiring up the player, or reading the code that passes these into the playback controller, has to translate each name in their head, and that is easy to get wrong. The names should say what each thing actually is, with no change in behaviour.

Right now JalnelinPlayerManager keeps four collaborators under names that describe something else. `reporter` holds a FullscreenState, `adProvider` a VideoListener, `config` a PlayPauseCallback and `storage` an AdListener. Each has a lazy getter that falls back to a default when the app supplies nothing. `getReporter` builds a DefaultReporter, `getAdProvider` a DefaultAdProvider, `getConfig` a DefaultConfig and `getStorage` a DefaultDataStore. The public setters follow the same naming. In `setFullscreen`, the manager pushes the flag to `currentPlayer` if there is one and then to `getReporter()`. Later all four getters are passed positionally, together with the playlist, view, overlay and app key, into the construction of the playback controller.

Nothing is broken functionally. The problem is that the names hide the types. VtnVideoPlayer already calls its own methods `setFullscreenListener(FullscreenState fullscreenState)` and `setUiController(PlayPauseCallback uiController)`, and it takes a `VideoListener videoListener`. It then forwards them to `setAdProvider`, `setReporter` and `setConfig` on the manager. That mismatch is the clearest sign the manager's vocabulary is wrong. The positional argument list is the riskiest place: reading "getAdProvider(), getReporter(), getConfig(), getStorage()" tells you nothing about which parameter each lands in.

I'll rename every field, setter, getter and default class after the role or type it really holds. That gives videoListener, fullscreenState, uiController and adListener, with DefaultVideoListener, DefaultFullscreenState, DefaultUiController and DefaultAdListener. For uiController I'm following the name VtnVideoPlayer already uses rather than inventing one like playPauseCallback, so the public wrapper and the manager agree. I considered keeping the old public setters as deprecated aliases. These look like they are only called from within the package's own views, though, so I'll update callers directly and avoid leaving two names around. That still needs a check across the project for any outside callers. The javadoc on each default class already describes the right role, so only the class names need to change.

Callers to update include VtnVideoPlayer's `load`, `setFullscreenListener` and `setUiController`. BasePlayerView's setup, which currently calls `setAdProvider(getPlayerListener())`, also needs updating. Renaming the four default classes means renaming their files too. I need to be careful that the order of arguments passed into the controller stays exactly the same: video listener, fullscreen state, UI controller, ad listener. Swapping one would still compile only if the types line up, and they don't, but keeping the order avoids churn either way. The lazy-default behaviour must stay identical. So must `setFullscreen` forwarding to `currentPlayer` first and then to the fullscreen state, and the default fullscreen state still starts with a null flag.

This is a pure rename, so tests mainly need to pin down behaviour that must not move. With no listener set, each getter returns a non-null default of the expected type and returns the same instance on repeated calls. A value set through each setter is returned by the matching getter. `setFullscreen(true)` is visible through `getFullscreenState()`. The controller receives the supplied collaborators in their intended parameter positions.